The stage scene's setup code gives its sprite batches names that say nothing about what they draw. One local is called `bgSpriteBatch3` but holds the particles and bystanders, not background. Another uses the `m` member prefix even though it is a local. A third is told apart only by a trailing number. Anyone changing what gets drawn, or checking a batch's capacity against what is drawn into it, has to read each batch's body to work out which is which. I want each batch named for what it draws, with no change to what appears on screen.

In its setup the stage scene builds three sprite batches and attaches them in a fixed order. The first is a `DynamicSpriteBatch` on `mParts01Texture` with capacity 29, which the comment says covers 20 particles and nine bystanders. Its `onUpdateSpriteBatch` walks `assets.particleSprite`, yet the local is called `bgSpriteBatch3`. The second is a plain `SpriteBatch` on the same texture, sized `assets.stageBelt.length + 6`. It draws the four flowers, every belt sprite and the two belt sides, then it is submitted and attached. It is called `mSpriteBatch`, and the `m` prefix wrongly suggests a field. The third is a `DynamicSpriteBatch` on `mParts02Texture`, sized from the score, combo and combo-score number arrays. It is called `mSpriteBatch2`. None of these names says what the batch draws. That is the whole problem. The behaviour is fine.

I will name each batch for its contents: `particleSpriteBatch`, `beltSpriteBatch` and `numberSpriteBatch`. I am renaming the locals in place. I am not pulling each batch into its own helper method, although the structure would allow that. Extracting methods would change the shape of the setup and mix a restructuring into what should be a purely cosmetic edit. A rename keeps the construction order, the capacities, the draw order and the `attachChild` order exactly as they are, so the on-screen layering cannot shift. The comments about capacities stay as they are, because they already describe the contents, and the new names now agree with them.

The main risk in a rename is a clash with a name already in scope. I still need to check that the scene class has no field or other local called `particleSpriteBatch`, `beltSpriteBatch` or `numberSpriteBatch`. A clash could shadow a field or cause a compile error. The name `bgSpriteBatch3` suggests there are probably other background batches nearby. I will leave those alone and make sure the new names do not collide with them. The anonymous subclasses' `onUpdateSpriteBatch` bodies refer to `assets` and not to their own variable, so nothing inside them needs to change. Every use of each old name, including the `draw` calls, `submit` and `attachChild`, has to be updated together.

The same cleanup makes sense in the stage result scene. There, a vague `sprite` array and `ten` sprite, `sprites01` and `sprites02` batches, and a `temp` return flag in `dispatchKeyEvent` would get descriptive names in the same way. I would call the batch there `numberSpriteBatch` as well, so the naming is consistent across scenes. There is no logic to unit-test. The check is that the project compiles and that the stage still draws the particles, the belt with its flowers and sides, and the number displays in the same order as before.